The detail mapper for library materials depends on helpers from the session package, app.auth.session. One is a custom empty-string fallback, used where the standard library already offers the same thing. Another is a content-kind resolver that takes the material as an argument. It also reads moderation state as plain properties. The mapper should use the standard nullable-string fallback and call the material's own accessors and resolver as members. The view model and sharing params it produces must stay exactly as they are today.

Today MaterialMapper builds a DetailedMaterialViewModel and a SharingMaterialParams from a DetailedMaterial. Nullable strings (name, the text-or-description body, cover and file URLs) go through orEmptyString(), which is imported from app.auth.session. The content kind comes from resolveContentKind(dto), called as a top-level function. Moderation status is read as the properties materialModerationStatus and isModerationPassed. The fallback duplicates Kotlin's own orEmpty(), and the rest ties the mapper to a particular shape of the session package. The other files in this change probably reshape that package.

I plan to swap orEmptyString() for orEmpty() and drop its import. resolveContentKind becomes an extension call on dto, and the moderation values are read through getMaterialModerationStatus() and isModerationPassed(). Those accessors and the receiver form of resolveContentKind are probably defined in the other changed files, so their signatures still need a look. In particular, the existing import of app.auth.session.resolveContentKind has to resolve to an extension on DetailedMaterial. A fallback like dto.topicName ?: "" already behaves the same way, so there is no reason to rewrite it. I would rather call the stdlib directly than keep a custom alias.

Behaviour must not shift. orEmpty() maps null to "" just as the old helper presumably did. The text-versus-description branch still picks content only when contentType matches ContentType.TEXT.apiType. A test should feed DTOs with null name, URLs, content and description and expect empty strings back. It should check that text materials use content while others use description. It should also confirm that the content kind and moderation flags reach both outputs unchanged.